The episode screen and its helper classes (service connections, seek listener, progress updater, cache receiver) refer to the same state under names that mislead or clash with what the code does. The cache binder is called after audio, the selected item's index is an "index" where other code means the current track, and the method named for restoring progress actually refreshes the shown position. Readers misjudge behaviour. I want the names made consistent and descriptive, with behaviour unchanged.

In the cache service connection, onServiceConnected casts the binder's a() to AudioCacheService and stores it in episode.audioCache. It sets cacheServiceBound even when that is null. With a cache present, it requests "Podcast3939_cache.dat" and looks up the playlist item at episode.trackIndex. It refreshes the status, and it calls restoreProgress unless the audio service has this playlist loaded and B() equals trackIndex. onServiceDisconnected clears the flag and the reference. All of that logic is fine. The trouble is the vocabulary. audioCache suggests an audio object rather than a bound service. trackIndex is compared against B() or playlist.j() as "the current track" everywhere. restoreProgress reads like a write-back when it refreshes the displayed position.

I am renaming the fields and methods on the episode class, not adding wrappers or aliases, so there is one name per concept. The fields become cacheService and currentTrack, and the method becomes refreshPosition. Every reader has to follow. That covers the seek listener, which also moves to getCurrentUrl when it writes the position into the cache. It also covers the progress updater, the audio service connection (updateProgressDisplay, pauseProgressTicker) and the cache receiver's state updater. There, the unclear accessor access$3200 becomes a direct showStatus call. The list screen's connection gets the same treatment (serviceBound, pendingListRestore and descriptive static helpers), and its comments need updating to match. Other users of these names probably exist and still need a look.

There is nothing new to test in the logic, so a test should pin down that the behaviour holds. A null binder result still leaves the bound flag true with no cache request. The saved position is refreshed only when the player is not on this track. Disconnecting clears both the flag and the reference.